The application's onCreate touches EagerSingleton four times and StartupSingleton twice, each into its own unused local. That reads as if repetition mattered and makes the startup ordering harder to follow. Touch each singleton once with a clear name, keeping startup order and behaviour unchanged.

Right now onCreate reads EagerSingleton.Holder.INSTANCE into instance1 through instance4, then calls StartupTasks.run(), then reads StartupSingleton.Holder.INSTANCE into startup1 and startup2. Reading a holder's INSTANCE field forces the holder class to initialise the first time. Later reads should return the already-built instance, so the extra locals probably do nothing. I still need to check that nothing in the holders depends on repeated access. The comment says StartupTasks.run() must see EagerSingleton created and StartupSingleton not yet, so that sequence has to stay exactly as it is.

I'll keep one read of each holder, named eagerSingleton and startupSingleton, in the same order around StartupTasks.run(). I'll keep the existing comments. I'm not swapping the reads for bare Class.forName calls or removing the locals entirely, because the explicit field read is what the comment describes and it is the clearest trigger. A test should pin the ordering: StartupTasks.run() sees EagerSingleton initialised and StartupSingleton not yet initialised.